The photo-picker popup in the route editing screen names its three buttons btCamera, btPhoto and btCancel. Other screens that build the same popup from the same item_popupwindows layout use a different prefix, and one even calls the album button btnAlbum. This inconsistency makes the shared popup code harder to read, search and compare across activities. The buttons should follow one naming convention everywhere the popup appears, and the popup's behaviour should not change.

In NewEditRoute_Activity the popup builder looks up three buttons by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them in locals named btCamera, btPhoto and btCancel. Each one gets a click listener: camera calls takeCameraOnly, photo opens the system album, and cancel dismisses pop. The listeners also clear the ll_popup animation. Nothing is broken. The problem is only that these names differ from the ones used for the same layout in other activities. I'm settling on btnCamera, btnPhoto and btnCancel. ApplyGuide_Activity already uses the btn prefix, so this convention is already in use there. The matching IDs also mean btnPhoto is a better fit than btnAlbum.

This is a rename of method-local variables only. The scope is a single method, no fields or resource IDs are involved, and no other code can reference these names. I'll rename each declaration and its matching setOnClickListener call, and leave the listener bodies untouched. CustomScenic_Activity gets the same treatment, and btnAlbum in ApplyGuide_Activity becomes btnPhoto. Other screens that inflate this popup still need checking for the old bt names. A behavioural test isn't worth much here. Compiling the project is the real check that every reference was updated. A quick manual tap through camera, album and cancel in each popup would confirm the wiring is unchanged.